Running GraphQL operations and collecting flows is spread across many different helpers from different packages: xtRequest, operationFlow, ViewUtils.query, execute, mutate/awaitFlow, collectFlow and several toFlow variants. The codebase should have one consistent way to turn an operation into a flow and collect it, including in VoteView's vote submission.

In VoteView the vote click launches a coroutine. It returns early when objectId is null or vm.selectedIds.value is null. Otherwise it calls xtRequest(VoteForMutation(objectId, selectIds)) and collects the result with xtCollect to update the count text. Other call sites reach the same goal through unrelated helpers from other packages, and some have a differently shaped errorMessage as well. This makes the request path hard to follow and hard to change in one place. I am standardising on the toFlow extension in com.taldavan.ext, so here I call VoteForMutation(objectId, selectIds).toFlow() and keep xtCollect. I then drop the xtRequest import and add the toFlow one.

The null checks and the handling of d?.voteFor?.vote stay as they are. What I still need to confirm is that toFlow emits and reports errors the way xtRequest did, so that a failed vote does not change the UI differently than before. A test should check that a successful vote still updates countText with the multi-select suffix when maxPickNum is above 1, and that nothing is sent when objectId is null.